Three problems in the HTML page activity. Tapping a link that no installed app can open can still crash it, because the fallback that opens the URL can fail the same way. After a rotation or other recreation it reloads the page named in the launch intent, which throws away the page the user had moved to. It also skips the base class's own instance-state saving. Links with no handler should show a short message instead of crashing, and recreation should restore where the user was.

In the link-handling callback, startActivity(viewIntent) is wrapped so that an ActivityNotFoundException falls back to IntentHelper.openUrl. If no app can take the URL, that fallback probably throws the same exception, and nothing catches it. I'll wrap the fallback in its own try/catch and show a Toast with R.string.no_app_found_to_open_url. I still need to check that this string exists in resources, and that Toast is imported. A Toast fits better than a dialog for a transient failure, and using getApplicationContext() avoids holding onto the activity.

In onCreate, a valid NAVIGATION_PAGE extra always wins. The intent survives recreation, so after a rotation the WebView reloads the launch page instead of restoring from the saved bundle. Gating that branch on bundle == null is enough: a recreated activity then falls through to restored state. A fresh start, or a null, empty or ".."-containing path, behaves as before. I'll update the comment to match. onSaveInstanceState overrides the base class without calling super, so the view hierarchy and fragment state are lost. I'll add super.onSaveInstanceState(bundle) before webView.saveState(bundle).

Tests should check three things. A link with no handler shows the message and does not crash. Rotating after navigating keeps the current page. A fresh launch with a valid NAVIGATION_PAGE loads that page.